Some weather states show the wrong picture. Weather codes 29 and 33 have no dust or sand icon, so those conditions are not drawn as dust the way codes 30–32 already are. The "HAIL" scene background also uses a small weather icon rather than a full scene image, so it looks inconsistent next to the other scene backgrounds.

The icon mapping in WeatherConditionController runs a long chain of string checks on weatherCode. Codes "30", "31" and "32" map to R.drawable.mate_weather_dust, but "29" and "33" are not matched by that branch, so they probably fall through to some other branch or a default. Both belong to the same dust and sand family, so I want them to show mate_weather_dust too. I could append them to the existing 30–32 condition, but I'll give them a separate else-if that points to the same drawable. That keeps the existing branch as it is and makes the new codes easy to see. Before adding it, I need to confirm that no earlier branch already catches "29" or "33", otherwise the new branch never runs.

In the scene-background mapping, "HAIL" returns mate_weather_sleet, which is an icon resource. Every neighbouring branch uses a weather_scene_bg_* image. There is no dedicated hail background, so I'll reuse weather_scene_bg_sleet, the same one "SLEET" uses. A test should check that codes 29 and 33 resolve to mate_weather_dust, that 30–32 still do, and that both HAIL and SLEET resolve to weather_scene_bg_sleet.